If the app process is killed during a walk, the points already written to the spool are not returned together with the new ones when tracking resumes, so part of the route is missing. A single half-written line in the spool also discards every line after it. Resumed tracking should return the earlier points together with the new ones, and a damaged line should lose only itself.

Today `append` adds the point to the in-memory `points` list under `lock`, leaves the lock, and only then appends it to the spool file. After a process restart `points` starts empty. Nothing in `append` reads the spool back, so when a new fix arrives and the caller drains, it probably gets only the new point. In `loadSpool`, one `JSONException` from a torn line is caught by the outer catch, which ends the read loop, so every later line is dropped. There is a race as well. Because the file write happens outside the lock, a drain can run between the in-memory add and the write. If the drain empties memory and deletes the spool (I still need to confirm that is what it does), the point is returned once and then written into a new spool, where a later reload picks it up again.

My plan is to reload lazily. When `append` finds `points` empty, it calls `loadSpool(this)` before adding the new point. This covers whatever path restarts the service. After a normal drain the spool should be gone, so the reload finds nothing and the outer catch handles the missing file. The reload keeps at most the first `MAX_POINTS` lines. The existing cap check then drops the oldest point before the new one is added. I will move the file write inside the lock. In `loadSpool`, I will catch `JSONException` around each line so that only that line is skipped, and I will narrow the outer catch's comment to "unreadable". The test should write one spooled point, start a walk, send one fix, and assert that drain returns two points. A spool with a torn line in the middle would also be worth covering.